Several test classes each reach into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh. The midnight guard also protects only the main-market tests, though others read the clock too. One shared place for both would keep the tests consistent and less brittle.

HomeEntriesTest currently finds swipe_gamerate and reads SwipeRefreshLayout's private "mListener" field by reflection. It calls onRefresh and settles the host. StarlineTest has its own static refresh(Host) that does the same against playstarswipe_container, and GaliTest imports it. That is the same fragile reflection in several places. In the same way, only MainMarketTest has the @Before that sleeps past midnight, but Starline and Gali set times like 11:59 PM and 12:00 AM, so they probably need it as well. I'll move both into AppTest: a pullToRefresh(int swipeId) that looks up the view through host.current() so it works for any screen, and the clearOfMidnight guard as a base @Before.

In HomeEntriesTest, the local swipe variable no longer exists. The final isRefreshing check therefore looks the layout up again from rates, and the Field import goes. openDrawer already settles. The tests should still show seven game rates after the refresh and the spinner stopped.